The HEVC packetizer carries redundant locals. One temporary only holds the start code before it goes into the NAL list. A flag named `isconfig` is just a copy of `isKeyFrame`, which hides that the config-send and frame-type decisions both depend on the key-frame state. The code should be tidied so the intent reads directly, with no change in the bytes or packets it emits.

Right now each NAL unit found in the buffer is appended to `nalUnits` after a start code. That start code first goes through a local `prefix` that does nothing. Once the loop ends, `isconfig` is set equal to `isKeyFrame`, and it is `isconfig` that decides two things. The first is whether the cached VPS, SPS and PPS are sent as types 32, 33 and 34 before the frame. The second is whether the frame is marked type 5 and sets `encoderConfig.isVideoKeyFrame`, instead of being type 6. Nothing in between seems to write either variable, so the alias is only a second name that makes a reader wonder whether the two can differ. I'll check that nothing between the copy and its uses assigns `isKeyFrame`. Then I'll use `isKeyFrame` directly in both places and add `this.startCode` to the list without the temporary. A key frame is still a buffer holding NAL type 19 or 20, and the empty-list early return stays as it is.

The AVC packetizer has the same pattern with `isConfigFrame` and the `data` local, so it gets the same cleanup and the two stay parallel. A test should check that the packet order and types do not change. A key frame with cached parameter sets should emit VPS, SPS, PPS and then a type-5 frame. A non-key frame should be type 6, and frames before the first key frame should still be dropped.